The directories screen still gets its location permission and last known location through helpers that no longer match the rest of the app. The shared permission UI now works with Accompanist permission states, so this screen's permission state no longer fits it. The screen also converts latitude and longitude to strings before handing them on, and the downstream location model probably expects numbers. Tapping a company should keep working the same way: ask for fine location, fetch the last fix, then open the page with real numeric coordinates, or show a toast when there is no fix.

Today DirectoriesScreen builds its permission state with rememberPermission, unless it is in preview, where it uses PreviewPermissionState. It creates a location client once inside a keyless remember through LocationClients.create. When a company is tapped, it calls lastLocation() and then onSuccess on that client, turns the coordinates into strings with toString, and passes them in a Location. PermissionActionDisplay and PermissionDeniedDialog now take Accompanist's PermissionState, and the picture buttons call rememberPermissionState directly. This screen is left holding a different state type, so the mismatch is the real problem.

I'll take the same route as the other call sites: use rememberPermissionState from Accompanist, add ExperimentalPermissionsApi and the isGranted import, and put an OptIn on the composable. I could write another wrapper like rememberPermission, but that would bring back the split the shared UI just removed. For location I'll call LocationServices.getFusedLocationProviderClient directly. Its lastLocation is a property that returns a Task, so the success path moves to addOnSuccessListener. The try/catch still only covers a SecurityException thrown when the request is made. It does not cover anything in the callback, which is fine, because the callback only resets showRationale and decides between navigating and showing a toast. The Location now receives the doubles directly, and I'll drop the comment about string conversion and fix the doc comment so it no longer says "as strings".

Other places need a look. Location's latitude and longitude have to be Double, so every other constructor call and reader of those fields must be updated too. PreviewPermissionState has to satisfy Accompanist's PermissionState, or the if/else has no common type. The project also needs the Accompanist and Play Services location dependencies. A test should cover three cases: a non-null fix calls onCompanySelected with the same numeric latitude and longitude and the page id, a null fix shows the toast and never calls onCompanySelected, and showRationale is reset in the success callback. The preview should still render without a client.